Exercise classes test the inherited `status` field against bare numbers: 0 for "still undecided" and, in a few places, 2 for "solved successfully". Anyone reading `status != 0` in a click, hover or border handler has to know the encoding by heart. Those handlers decide whether input is accepted and whether hints or the right answer are shown, so a misread value can leak the answer or block input. The status checks should read by name in every exercise, with behaviour unchanged.

In this match-picture exercise, the code sets `status` back to 0 after laying out the text buttons and the picture. `OnElementsMouseClicked` ignores clicks unless status is 0. `OnElementsMouseHoverOn` plays sounds only when help is allowed or status is non-zero. `updateBorderStatus` clears the hover border while status is 0 and help is off, and gives `rightButton` the right border once status is non-zero. The same literal checks appear in the word, dictation, anagram, syllable and picture exercises, and some of them compare against 2. Because the base class names these states, the literal 0 and 2 are the only thing wrong here. I am not changing how any of this works.

I'll compare against `STAT_NULL` and `STAT_SUCCESS`, which I take to be named states in the base exercise class. Their values must stay exactly 0 and 2, or every guard changes its meaning. I need to check that. I won't switch the assignment or the checks to an enum or to helper predicates. That would touch every subclass's field type and gain nothing for a rename. Every comparison keeps its operator: `!=` stays `!=` and `==` stays `==`. For example, `AnagramListen` and `AnagramPicture` still guard accept clicks only against the success state, not against "not null". I'll sweep every exercise subclass at once, so no bare status literal is left behind. Any test should pin down this behaviour: clicks are ignored after a decision, hover sounds are gated as before, and the right border appears only after a result.